The smiley face shape renders wrong. The face ellipse is filled as the last path, so it paints over the eyes and mouth drawn before it. The face should be filled first and outlined last, so the eyes and mouth stay visible on top.

Today SmileyFace sets filled[0] to false, so the first ellipse (path1) is only stroked. Paths 2 to 4 are marked filled. Path 4, which is the same ellipse again, is drawn last as a solid face and covers the eyes (pathModes 4) and the mouth. The flag's meaning is backwards for this shape. Reordering the paths would disturb the offsets and the eye path mode, so I would rather flip what the per-path boolean says. The geometry becomes "stroked or not": path 0 is filled only and stays underneath, and path 4 is stroked last, drawing only the outline over the features. The eyes and mouth keep the same true value, now read as stroked, and their path modes stay as they are.

The per-path array probably lives in TrigShapeGeometry. Renaming it from filled to stroked there, and in the renderer that reads it, still needs a look. Every other subclass that sets filled has to be checked and its values inverted where that is needed, so those shapes do not change how they look. A test should render the smiley and check three things: the eyes and mouth are visible inside the face, the background is filled, and the outline is drawn once on top.